The setters in AccessTokenRequstBean, and in similar model classes, take a parameter named only by its type, such as str. That tells a reader, and IDE hints, nothing about the value expected. Each parameter should be named after the field it sets, so the code documents itself.

Right now set_account, set_sessionToken and set_cologin_source in AccessTokenRequstBean each take a String called str and assign it to a field. The behaviour is correct. The name is the only problem: parameter hints and generated docs show "str" rather than what the value means. The fix is to rename each parameter to match its field and to write the assignment as this.field = field. Because the parameter now shadows the field, the this. qualifier carries the meaning and has to stay. I am not renaming the methods themselves, even though the underscore style looks odd, because callers depend on those names.

The same cleanup is going through other classes at the same time: WebUrl, Scope, SupportCreativeType and its builder, WebFollowParam, and the UniqueId constructor in HwDeviceIdEx. I will keep the naming consistent across all of them. Java parameter names are not part of the method signature, so no caller has to change. What matters is that each setter still stores exactly the value it is given. A simple set-then-get round trip for each field would confirm that no assignment was dropped or made into a self-assignment.